The test classes for general utilities and the thread factory have picked up tests for unrelated features. AppUtilsTest checks paywall and billing behaviour, and NamedThreadFactoryTest checks display and volume compatibility helpers. Because of this, both classes import billing, purchase and window-manager types they otherwise never touch, and one of the paywall tests changes shared static billing state. Each test class should cover only the code it is named after. The product-details result handler also keeps fields that nothing reads. Tidying this makes the suites easier to read and keeps failures in one area from showing up in another.

AppUtilsTest holds two paywall tests. The first assigns a new BillingClientImpl, built with a null second argument, to the static AppUtils.billingClient. It then asks a PaywallViewModel to query products and expects loading to be false, showError to be true and no plans. The second builds a ProductDetails with two identical monthly SubscriptionOffers and feeds it through a ProductDetailsHandler. It expects two PlanItems, with only the first selected. Similarly, NamedThreadFactoryTest ends with a test of DisplayCompat: the minimum stream volume, the cutout mode on layout params, and the safe inset top of a created cutout. None of these exercise AppUtils or the thread factory.

The cost is more than looking odd. The utility tests compile against the whole billing and purchases surface: PaywallViewModel, StatusObserver, PlanItem, BillingErrors, ProductDetails, PricingPhases and related types. The thread factory test pulls in Context, Rect, AudioManager and WindowManager. The first paywall test also writes a static field on AppUtils and never restores it. That can leak into any later test in the same class that relies on the default client. I take these tests out of both classes. Once they are gone, the imports they alone needed go too: the three boolean and null asserts, ArrayList, List and RuntimeEnvironment in AppUtilsTest, and RuntimeEnvironment plus the Android graphics and media types in the thread factory test. Where paywall and DisplayCompat coverage should live afterwards still needs a look. Probably it belongs in test classes named after those components.

In ProductDetailsHandler, the owner and kind fields are assigned in the constructor. Judging by the remaining class, only observer and plans are used. I drop the two fields but keep the four-argument constructor as it is. Changing the signature would force every call site to change in the same step, and the parameters are harmless. Before removing the fields, I still need to confirm that nothing outside the class reads handler.owner or handler.kind, since they are public.

There are a few edge cases to check. Any other test in AppUtilsTest that implicitly depended on billingClient having been replaced would now see the default client, so I should confirm none of the remaining tests touch billing. The remaining imports, such as Arrays, HashMap and the Robolectric runner, must still be used by the surviving tests so nothing is left dangling.

After the change, the tests should show that both trimmed classes still compile and pass without any billing or window-manager imports, and that the surviving thread factory test still runs the posted work on the main looper thread. Wherever the paywall behaviour ends up tested, it should keep pinning down the same outcomes: an error with no plans when products cannot be fetched, and the first of several plans pre-selected.